Opening Settings from the main screen's bottom menu goes through an activity named as a plain string. A rename or move of that screen would then only fail at runtime, not at compile time. Launch it by a compiler-checked class reference instead, the same way the media viewer is being launched now.

Right now the settings click handler in MainActivity logs "main_bott_menu_settings", hides menuContainer, then builds an Intent with setClassName(this@MainActivity, SETTINGS_ACTIVITY). That constant is the literal "com.lanbetec.ui.settings.SettingsActivity". Nothing ties that string to the real class. A package move or rename would compile cleanly and then probably throw ActivityNotFoundException on tap. MediaActivity has the same pattern with its VIEWER string for ViewPagerActivity, and that is getting the same treatment, so I am keeping both consistent.

I will import com.lanbetec.ui.settings.SettingsActivity, use Intent(this@MainActivity, SettingsActivity::class.java), and drop the now-unused constant from the companion object. PICK_MEDIA and GRID_COLUMNS stay. The string form would only be worth keeping if this module could not see the settings class. The import should resolve, but I still need to confirm the build compiles with that dependency. A test should tap the settings entry and assert that the started intent's component is SettingsActivity and that the menu container is gone.